The limited-time red-packet popup is still built on the old base activity and the older forms of the shared helpers: its layout configuration, its init hook, the limit toast, the banner-width helper, the result-popup item and the reward-video helper. The sibling popups (video, sign and wallet) are moving to the newer feature base class and the reworked helpers at the same time. This screen needs the same treatment so it keeps compiling and behaving the same. In particular, the reward video has to actually appear once it has loaded.

Today RedPopupLimitedActivity extends BaseActivity. It overrides activityProperties with an ActivityProperties built from its layout and a false flag, and does all its setup in an overridden init(). That setup touches homeViewModel, plays the popup audio, and bails out with finish() plus makeRedLimitedToast() when uuid is empty. It then observes postRedType, builds a banner through TTAdBannerSDKHelper sized by getBannerWidthWithDp(this, 76), and creates a TTAdRewardVideoSDKHelper that is only initialised and given review, verify and other callbacks. Results go to ResultPopupActivity as a PopupResultItem.

The same migration is happening across RedPopupVideoActivity, RedPopupSignActivity and WalletPopupActivity. Each moves to BaseFeatureActivity, overrides baseProperties with a BaseProperties value, and moves its setup into initView(). I mirror that here rather than inventing a local variant, so all popups share one lifecycle. I keep the layout and the false flag unchanged, and keep calling super.initView() first so the base class still inflates and prepares the screen before my code runs.

Several helper signatures change alongside the base class. makeRedLimitedToast now takes the context explicitly, so the early-exit path passes this. getBannerWidthWithDp drops its context argument and becomes getBannerWidthWithDp(76), matching how RedPopupVideoActivity calls it. It is probably now an extension on the activity, but that still needs a look. PopupResultItem's title argument is renamed from name to popupTitle, so the failure item uses popupTitle. The success item is built positionally with id, balance and the success name. For it I name balanceType explicitly instead of relying on it being the fourth positional slot. If the constructor's parameter order shifted with the rename, a positional balanceType would silently land in the wrong field. Naming it keeps the meaning fixed. I should still confirm the first three positional slots line up with what PopupResultItem now declares.

The functional part concerns the reward video. The other popups now register setOnAdPrepare on their reward helper and call displayAd(SceneType.REWARD) from it. That strongly suggests the reworked helper no longer shows the video by itself once loaded. Without that callback, this popup would load an ad and never display it, leaving the user unable to earn the reward. So I add the same prepare callback right after initCreateAd(). I pass the reward scene rather than the argument-less displayAd() the banner uses, because the sibling screens do the same for reward video. The banner path keeps its existing setOnAdPrepare { displayAd() } untouched.

Edge cases: the empty-uuid path must still finish and toast before any observer, ad or timer is created. The toast now needs a live context, and this is still valid at that point even after finish() is called. If the reward ad loads after the user has left, displayAd could fire on a finishing activity. The helper is constructed with a weak context, so that is probably handled there, but it is worth checking. Other files not covered here, such as the base class, the extensions and the data class, change with this and must match.

For testing, I want to pin down a few things. An empty uuid finishes the activity and shows the limit toast. A Fail state opens ResultPopupActivity with an item whose popupTitle is the fail name and whose balanceType is "2". A successful claim carries the balance and the passed-in balanceType into the right fields. A reward ad that reports it is prepared actually gets displayed with the reward scene.